This fragment is full of redundant casts on view lookups and on the data-binding inflate call, such as (TextView), (Button) and (FragmentBankVerificationBinding). They clutter the code, trigger lint and IDE warnings, and make the dialog and view setup harder to read. The lookups should read cleanly, with no change in behaviour or visible UI.

Right now the success/failure dialog fetches txt_info and btn_okay from the inflated view with explicit (TextView) and (Button) casts. The attach-confirmation dialog does the same for txt_info, btn_cancel and btn_okay through layoutDialog, and two of those lines also have odd spacing around the cast. onCreateView casts the result of DataBindingUtil.inflate to FragmentBankVerificationBinding. findViewById is probably generic in the support and AndroidX versions the project targets, and DataBindingUtil.inflate is generic too, so the target type of each assignment already fixes the return type. The casts do nothing.

I'll drop the casts and fix the spacing. I'll keep the declared types, which still document what each view is, and I won't touch listeners, text formatting or cancelability. One edge case: findViewById on View only became generic at API 26 / compile SDK 26. I should confirm the compileSdkVersion before relying on the inference, but the binding call compiles either way. A wrong type now fails at the assignment at run time with a ClassCastException, the same as before. No new test is needed. The existing build and any UI tests that open these dialogs and the bank verification screen should still pass, and a compile check is the real guard.